The withdraw asset list adapter no longer compiles against the current project. The diff callback package has moved. The withdraw asset model now exposes its name as a property. The shared profile header layout's image view has a new generated name. The list should build again and rows should still show name, symbol, logo or initial, and default amount as before.

The adapter imports AssetDiffCallback from app.diff. It reads the asset name through item.getName() and loads the logo into binding.imgCoin. All three references are stale now. The callback lives under diff, WithdrawAsset exposes name as a Kotlin property, and the ProfileHeaderBinding2 layout probably renames its image view to avatarImage. Other adapters and fragments are being brought in line with renamed bindings and models in the same way. So this is a mechanical rename, not a behaviour change. I could add a getName() shim on the model to keep call sites untouched, but that spreads the inconsistency. Using the property directly is cleaner.

Behaviour should stay identical. The symbol is hidden when TextUtils.isEmpty(name). When logoUrl is empty, the first letter comes from take(1), which still returns an empty string for an empty name rather than throwing. nameBold is reset to "0.0000" on every bind, so recycled rows don't inherit text. One thing I need to confirm is that name on the model is non-null. If it were nullable, take(1) would need a safe call. I also still need to check other users of the old callback path. A binding test should cover an empty name, an empty logoUrl, and a recycled row getting "0.0000" again.